The podcast item picks its blurred-artwork content scale and its transparent-to-black gradient colours through single-letter companion accessors such as `ContentScale.Companion.b()`, `Color.Companion.g()` and `.a()`. Nobody can tell from reading which scale or which colours are meant. Other screens use the same accessors. The code should name these values plainly so that it can be reviewed and maintained, and the rendered result should not change.

In this item, the blurred background image gets its fill mode from `ContentScale.Companion.b()`. The bottom overlay builds a two-stop brush from `colors.g()` and `colors.a()`. A nearby comment and the same pattern in other files suggest these are fill-bounds, transparent and black, but the letters say nothing. I am swapping in the readable forms: `ContentScale.Companion.getFillBounds()`, and `ComposeBridge.colorTransparent()` and `ComposeBridge.colorBlack()` inside `colorBox`. That matches the splash, blur-background and navigation-bar files, which now use `getCrop`, `getFit`, `colorWhite` and the same colour helpers. Using one helper for the colours everywhere seems better than calling named companion getters in each file. It keeps the gradients consistent and gives a single place to adjust.

The risk is mapping a letter to the wrong value. If `b()` is not really fill-bounds, or `g()`/`a()` are not transparent/black, the artwork stretches differently or the gradient inverts. I need to confirm each mapping against the companion definitions before relying on it. The unused `colors` local can probably go once nothing reads it. The brush call, stop order, start 0 and end `Float.POSITIVE_INFINITY` stay as they are. A screenshot or unit test should pin down the item's look: blurred artwork filling its rounded 10dp clip, and a gradient running from transparent to black in that order.